The project has moved to a newer libGDX, and the text-input prompts in the bind/register screen no longer compile, because the input dialog now expects an extra hint argument. The username, password and confirm-password prompts should build again and look and behave exactly as they do now.

Each touchUp handler in BindRegistorActor opens a text-input dialog. It passes an anonymous listener whose canceled() does nothing, a title taken from OFCGame.myBundle ("inputUsername", "enterpassword" or "enterpasswordmore"), and an empty initial text. The newer API, probably Gdx.input.getTextInput, adds a fourth hint parameter, so the three-argument calls fail. I'll pass an empty string as the hint. That keeps the field blank with no placeholder, matching today's behaviour. I could reuse the bundle title as the hint, but that would change visible UI and is outside this fix. A shared wrapper that hides the new parameter would work too, but a literal at each call keeps the change small and obvious.

The same three-argument pattern appears in LoginActor, RegisterActor, SelfInfoActor, ModifyPrivateroomActor, BuildeRoomActor and PrivateRoom, so they all need the same update. PrivateRoom also needs its Align import moved to com.badlogic.gdx.utils. To check, the project should compile, and each prompt should open with its localized title and an empty field. The listener's input callback should still receive the typed text, and cancelling should still do nothing.